The live-broadcast list test only checks the two toasts: one after pulling down to refresh and one after pulling up. With a single page of data, the "没有更多数据" toast appears on the first pull-up. So the test never shows that the list actually loads a second page, or that the next page keeps to the same live type. The test should seed enough extra live entries to fill more than one page. It should then check that a full first page shows, that the next page appends exactly the remaining item, and only then that the end-of-data toast appears.

Today liveListRefreshesAndStopsAtTheEnd opens XianChangzbActivity from the home screen, pulls the pullToRefreshLayout down by 400 and waits for "更新成功". It then pulls up by 400 and waits for "没有更多数据". Because the fake server's zhibos table is small, the first load-more call probably returns nothing. The test passes whether or not paging works. A wrong page index or a wrong type filter on the second request would go unnoticed.

I'll seed the data inside the test. I clone zhibos entry 1 nine times through JSON.parseObject of its string form, so each copy is independent. Each copy gets an id "zx"+i and a distinct createDate. Copying an existing row keeps whatever type field the list filters on, so the new rows stay in the same category. Distinct createDates keep the ordering predictable. After the refresh I assert that the ListView lv_common_tp1 holds 10 data rows, taking the footer count off the adapter count. After one load-more I expect 11. A second load-more should then give the end-of-data toast. That pins down both the page size and the fact that the extra row is the leftover of the same type. I'm inferring the page size of 10 from this setup; I should confirm it against the activity's request parameters.

The pull-up is fragile. The pull-to-refresh layout probably only allows a pull-up once the list can't scroll further down. So before pulling, I call setSelection on the last row and wait until canScrollVertically(1) is false. I wrap those steps in a small runnable because they run twice. Changing the server's paging logic instead would hide the behaviour I want to check, so the fixture stays server-side data only.

The rows are added to a shared server table, so I remove them in a finally block. Otherwise other tests that read zhibos, such as any that count live items, would see the extra rows. I'm also adding imports for ListView, fastjson JSON and JSONArray, and ArrayList and List. The test is renamed to say it loads the next page of its type.